The item-response mapper for filtered items refers to the list-sizing helper and the null-check helper through imports, `collections.CollectionUtils` and `v5.Intrinsics`, that are not the Kotlin runtime classes the project actually ships. It should resolve them from the standard Kotlin runtime packages instead, matching the other mappers, so the class compiles and behaves the same. Both list-mapping directions must keep their current order, sizing and per-element null checks.

Today `TelnoVikItemGetFilteredDtoMapper` imports `CollectionUtils` from a package called `collections` and `Intrinsics` from `v5`. It uses them in `mapFromDomainList` and `mapFromModelList` to null-check the incoming list and to presize the result `ArrayList` through `collectionSizeOrDefault(…, 10)`. The real versions of both helpers live in the Kotlin runtime, as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The current packages are unclear and probably do not resolve against the project's dependencies. Sibling mappers have the same problem under other odd names, such as `nh.CollectionHelper` and `nh.h_2.t0`, so I am fixing them all the same way.

The smallest correct fix is to point the imports at the runtime classes and rename the call sites to `CollectionsKt.collectionSizeOrDefault`. I keep the same arguments and the same fallback of 10. I could swap in `new ArrayList<>(domains.size())` or a stream, but that would change the code's shape across many mappers for no gain. Keeping the runtime helper also keeps behaviour identical, including the fallback capacity used for non-collection iterables. The explicit iterator loops, the element-level calls to `mapFromDomain` and `mapFromModel`, and the `checkNotNullParameter` messages "domains" and "models" all stay the same.

Other mappers get the same treatment, and the files not yet touched still need a look for leftover references. A test should cover both list directions. It should check that input order is kept, that an empty list gives an empty list, and that a null list argument fails with the named parameter. A round trip through both directions should also keep all the fields.